The study "recommend" tab still depends on the old helper classes for fragments, sessions, screen density, banner loading and grid spacing. The sibling search and subject fragments are moving to the shared equivalents: the lazy-loading base fragment, the preferences-backed UserManager and its current study stages, and the shared density and decoration helpers. This tab should do the same. It should read grade and term from the same source as the other screens, so that all study screens agree on the learner's current stage and the old duplicate classes can be dropped.

Today RecommendFragment extends the old BaseFragment and uses several other old classes. requestStudyRecommend guards on SessionManager.getInstance().getUserInfo(), then reads the grade id and term id from that object's getGradeBean and getTermBean. The tool grid spaces its items with ScreenUtils.dp2px(17.0F) across 5 columns. The search fragments and ChineseFragment are switching to lazyfragment.BaseFragment and app.prefs.UserManager's getCurrentStudyStages. If this tab keeps the old session object, it could send a different grade or term from the other study screens.

The change is a swap of imports and call sites, with no change in behaviour. The guard becomes a null check on getCurrentStudyStages(). The grade and term ids come from that same object, and the local variable named line still carries the term id. The grid uses DensityUtils.dp2px with the same 17 dp value and the same 5 columns, matching the GridLayoutManager. BannerImageLoader and GridSpacingItemDecoration are moved to their new packages. I am not adding a null check on getGradeBean or getTermBean. The existing comment already says those ids are read without checks, and ChineseFragment follows the same pattern. I still need to confirm that getCurrentStudyStages returns an object with getGradeBean and getTermBean, and that lazyfragment.BaseFragment offers the lifecycle hooks this fragment overrides.

A test should pin down two things. With stages present, requestStudyRecommend passes the stage's grade id and term id to ApiRequest.studyRecommend. With getCurrentStudyStages returning null, no request is made. A layout check can confirm the 5-column grid with 17 dp spacing is unchanged.